Preview images in recycled views sometimes show the wrong picture. When a view is reused for an item with no preview URL, or for one whose preview still has to be downloaded, the old preview stays visible, because it sits in the view's background and a Glide load may still be in flight. A second view asking for a preview that is already downloading can also delete the files of that download. Separately, a cached list that fails to parse still sends its stored version, so the server may skip sending fresh data. Non-2xx responses are treated as success. All of these should be fixed.

Today, when `urlZip` is empty or "null", or when the local preview is missing, setPreview only calls `view.setImageDrawable(null)`. The image loader sets the drawable as the view's background inside `onResourceReady`, through `view.post`. A comment there even says that setImageDrawable(null) does not clear it. So a recycled view keeps the previous item's preview. Worse, a Glide request started for the old item can still finish and write its background after the view has been rebound. The fix is to cancel the pending load with `Glide.with(context).clear(view)` and to set `view.background = null` on both paths. Clearing goes through the ViewTarget, so I also override `onLoadCleared` to reset the background to the placeholder. Otherwise the clear would leave the stale drawable behind. I update the comment in `onResourceReady` to match.

Next is the deletion of old preview directories: every entry in PREVIEW_DIR that starts with `${zipName}v`. It runs before the `pendingPreviews` check. That means a second view joining an in-flight download for the same urlZip deletes the directory the first download is writing into. I move the deletion inside the synchronized block, under `!pendingPreviews.containsKey(urlZip)`, so only the view that starts the download clears stale versions. A view that only joins the download no longer touches the files. I could have guarded the deletion some other way, but tying it to the same branch that starts the download keeps the rule in one place.

In the cache path, `requestVersion = version` is set after `runCatching`. A cache that throws during Gson parsing still reports the stored version to the server. The server can then answer "nothing new" while the client has nothing usable. Moving the assignment inside `runCatching`, after `fromJson` succeeds, makes a broken cache send 0 and pull a full response. The version is still set when parsing succeeds but `nodes` is null. I think that is acceptable, since the cache parsed. I update the comment above it to match.

In `onResponse`, an HTTP error currently falls into `response.body()`, which is null for non-2xx. The callback therefore never fires, neither result nor failure. I add an early check on `isSuccessful`: it closes `errorBody()` so the connection is released, calls `callback.onFail` with an IllegalStateException carrying the status code, and returns. I should check that callers of onFail handle this new case sensibly.

Tests should pin down several things. Binding a view with a preview and then rebinding it with an empty urlZip leaves both the image and the background null, and a load that finishes late does not bring the background back. Two views asking for the same urlZip while it downloads delete the directory only once. A corrupt local cache makes the request go out with version 0. A 500 response calls onFail exactly once.